After the alarm centre closes an alert by SMS ({CR02}), the main screen gives the user no way to acknowledge the close, and the alert never returns to inactive, so the next SOS press is not accepted. When the alert packet fails to send, the failure panel offers retry and cancel, but neither does anything. The screen should show whether the alert is open or closed, let the user acknowledge a close, and make retry and cancel work.

Today the draw routine decides whether the active-alert panel shows by testing alert_mode for _alert_mode_active or _alert_mode_active_completed. When the {CR02} close arrives, the receiver sets CLOSEALERT.completed and moves alert_mode to _alert_mode_active_closing, which that test leaves out, so the alert panel disappears. Nothing shows the close and nothing lets the user end the alert, so the stored state probably stays non-inactive and blocks the next press.

Rather than add another mode to that OR test, I take the panel's visibility from _big_button_mode() == 2, so the big button and the alert panel probably agree on what counts as an alert in progress, closing included. Inside the panel I show pnlalertclose when CLOSEALERT.completed is set and pnlalertclosefalse otherwise. The acknowledge label and the failure panel's cancel both hand off to the service's close_alert; retry goes to retry_alert. All three go through CallSubDelayed, because the service owns the alert state, the timers and the stored settings. The activity only asks for the change and redraws when the service updates the notification and the screen.

The service also needs those two subs, and alertTimer2 should set alert_activation_failure from sendstatus so that the failure panel reflects a packet that was not delivered. The receiver should make the service show the close. A test should raise an alert and check that it reads "Alert open". It should then send {CR02}, check for "Alert closed, OK", acknowledge it, and assert that alert_mode, the stored sos_activate and the stored alert state are inactive and the panel is gone. Finally, a second press should raise a new XR01.